The flag in LaunchAppActivity is called isFreezedApp, but it is set to true whenever the package is resolved, whether or not the app is frozen. The name misleads readers about when the app gets launched. Rename it to say what it actually tracks. Launch behaviour must not change.

In onCreate, the boolean isFreezedApp is set to true in two places. The first is after the package info is looked up and an appItem is filled in: the package id, the system flag and the AppState from AppPolicyHelper.getAppState. The second is the else branch. When the lookup throws NameNotFoundException, the flag stays false. So the flag only records whether the app was found. It says nothing about whether the app is frozen. When it is true, the activity calls AppPolicyHelper.launchApp and finishes.

I am renaming it to appFound everywhere it appears: the field, both assignments and the if check. The logic stays the same, so any test should confirm that a resolvable package still launches and that a missing package still takes the else path. This fits the small cleanups being made nearby, such as the import tidying and the SDK constant change.